The video player's fit-to-screen sizing carries casts that add nothing, which makes the arithmetic harder to read. As part of a wider tidy-up, it should read more plainly while producing exactly the same on-screen video size and centring margins as now.

Right now the sizing code divides the display's widthPixels and heightPixels by the video size vw and vh to get scaleW and scaleH. It chooses one of the two as scale, multiplies vw and vh by it, truncates the results to int for fw and fh, and centres the view with the margins. Every int operand in the scale and size arithmetic already gets a float cast. Once the numerator is cast to float, Java promotes vw and vh, so the division is floating-point either way. Likewise vw * scale is float because scale is a float. The inner casts on vw and vh are redundant, and I can drop them without changing any result.

I must keep the cast on dm.widthPixels and dm.heightPixels. Removing that one too would turn the divisions into integer division and break the scaling. The (int) truncation on fw and fh also has to stay. A zero vw or vh behaves the same as before. A test should check that fixed video and display sizes still produce the same fw, fh and leftMargin.